The register tests' doc comments begin with journey codes such as "J13-J15:", "J16:" and "J13:". Outside the planning notes those codes mean nothing to a reader. They also go stale when the journey list changes. Each comment should just describe the behaviour in plain words.

In RegisterTest, three test methods have doc comments that start with a journey label before the sentence: registerWithCodeRegionAndPassword, resetForgottenPassword and registerHelpIsReachable. The sentences that follow already say what each test proves: account creation from a mailed code, region and password; a password reset the server keeps; and the Help menu opening the login-problem page. The labels add nothing a reader of the test can act on, and they tie the test file to a numbering scheme kept somewhere else. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I considered keeping the codes in a separate tag or annotation, but that keeps the coupling I want to remove.

The same kind of label probably appears in other test files, and those should get the same treatment so the suite stays consistent. That still needs a look across the project. Test bodies, names and assertions stay untouched, so no new test is needed. Only the comments change, and the suite should still compile and pass as it does now.